The request-progress tracker in app.webview is hard to read and maintain. Its relays, its Single type and its subscribe and termination hooks all go through short, unclear names such as e9.b_2, e9.c_2, s_2, lc.g_2 and lc.d_2. Nobody can tell at a glance what the class emits or when it counts a request. I want it, and its Java entry point delayed, expressed in standard RxJava 3 and RxRelay types. Behaviour must not change: a request is counted only once subscribed, every Start is paired with an End, and NONE requests pass through untouched.

Right now RequestDelayer keeps two relays, delayedSubject and requestSubject, built through e9.b_2 and e9.c_2 and then passed through .S(). applyType takes and returns an s_2. For any type other than NONE, it wraps the Single with lc.g_2, which increments pendingCount and emits ProgressEvent.Start, and then with lc.d_2, which decrements the count and emits ProgressEvent.End. Judging by the comments, those helpers are probably a subscribe hook and a finally hook. The neighbouring files in app.webview are moving the same way: WebViewEventSource, ErrorToastNotifier and MutableValue are switching to PublishRelay, BehaviorRelay and Observable. This class should match them.

I'll use BehaviorRelay.create and PublishRelay.create for the relays, Single for the parameter and return types, and doOnSubscribe and doFinally for the hooks. doFinally is the right choice over separate success and error callbacks. It runs once on success, on error, and on dispose, so a request cancelled mid-flight still decrements pendingCount and still emits its End. The comment promises that pairing. The .S() call on each relay stays for now. In MutableValue the equivalent became toSerialized(), so it probably deserves a follow-up look here.

The public signatures of applyType and the @JvmStatic delayed now use Single, so every Kotlin and Java caller has to pass an RxJava 3 Single. That needs checking across the project. RequestDelayerProvider has to import RequestDelayer and implement dagger.internal.Factory. Tests should pin down several things. A Single that is built but never subscribed leaves the count at zero. Subscribing emits Start with the given type. Success, error and disposal each emit exactly one End and bring the count back. A NONE request comes back as the very same instance.